The card-manager adapter calls the view holder through single-letter overloads such as `helper.a(...)`. The same name is used for setting text, toggling visibility and registering a click on the delete button. This is hard to read and easy to get wrong, because the meaning depends entirely on argument types. I want the adapter to use the view holder's descriptive method names, consistent with the other adapters, while the item rendering and the delete click stay exactly as they are now.

Right now `CardManagerAdapter` calls `helper.a` for three different jobs. With an int and a String it sets text on `uac_bank_name`, `uac_bank_open`, `uac_name` and `time`. With an int and a boolean it toggles `uac_bank_open`'s visibility. With a lone id it registers a child click on `delete`. Only overload resolution tells these apart, so a reader can't see at a glance whether a line writes text or hides a view. I'll map each call to `setText`, `setGone` or `addOnClickListener` by its argument types and leave everything else alone. That covers the three `uac_type` branches ("0", "1", and the else branch that shows the bank open field), the try/catch around the `uac_atime` seconds-to-milliseconds conversion, and the swallowed exception.

The other adapters (DialogUserMoneyAdapter, NewsCenterAdapter, MoneyDetailAdapter, WithdrawRecordAdapter) get the same treatment, along with `getView`, `setBackgroundRes`, `setTextColor` and `setImageBitmap` where they use those. Any further callers of the short names probably still need a look. The main risk is picking the wrong overload. In the else branch, `uac_bank_open` gets a String and then a boolean, and these must become text and then visibility, in that order. A test should bind one item of each type and check that `uac_bank_open` is gone for types "0" and "1", shown with its text otherwise, and that clicking delete still reaches the item-child click listener.